The card command class that sends SELECT FILE, READ BINARY and VERIFY still depends on helpers with unclear names for three jobs: checking null parameters, writing debug log lines and building exception messages. Nobody can tell from a call site what these helpers do. Because of that, the class is hard to review and hard to test alone. I want these jobs handled by the standard Kotlin runtime checks, the project's own logger and plain readable string building. The commands, status-word handling and exception texts must not change, so callers and tests see exactly the same behaviour.

Each public command in CardCommands starts the same way today. It calls i_2.f on its non-null arguments with the parameter name, and it logs through a.a_2.D with a tag of "d", the command name and a Writer. selectFile passes its logWriter to that log call, while readBinary and verify pass null. The error paths build messages in two ways. One is MessageFormatter.concat, used for the requested-length message in readBinary's 0x67 0x00 case and for the retry count in verify. The other is h_2.c, used for the 0x6C case, which reports the card's expected length. None of these names says what it does. Only the argument shapes suggest a null check, a debug logger and string concatenation.

The fix is to call what these helpers evidently are. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard Kotlin parameter check and takes the same value and name pair. Debug logging should go through LogUtils.debug in the common package, with the same tag, message and Writer arguments. The messages become ordinary Java string concatenation. I could keep the helpers and just wrap or rename them, but that leaves an extra layer with unclear behaviour. The neighbouring code is moving to the kotlin.* classes anyway: the service implementation swaps its StringsKt, CollectionsKt and Intrinsics imports for the real kotlin packages, and uses CharsKt.checkRadix in place of a radix check that sat on LogUtils. So this class should follow the same direction.

The edge cases are in the messages. readBinaryResponse.last and retryCount are ints, so concatenation prints them in decimal. For a 6C10 answer the text reads "exact length = 16).", and StatusWordException probably appends the status words in hex after it. I want the wording character for character as before: "Wrong length (wrong Le field) " followed by the requested length, and "Counter (verification failed: retry limit = " followed by the count. The condition checks, the 0xC0 subtraction for the retry count and the order of the checks all stay as they are. Null handling should not change either. checkNotNullParameter still throws on a null tag, p2 or data before any APDU is built. verify still takes pinCode without a check.

Other code has to move with this. SelectFileHelper callers switch to selectFile$default, and a new Transceiver logs each command header and status word through LogUtils.debug as well. The debug method probably wraps android.util.Log. If so, unit tests for this class need Robolectric, or the log call would fail on the plain JVM. I still need to confirm how the logger behaves when the Writer is null, since readBinary and verify pass null.

A test should use a scripted card that records the bytes it receives and plays back the answers. It should check the exact APDUs produced. Two SELECT FILE commands should encode to 00A4040C… and 00A4020C…. VERIFY with "1234" should encode to 0020008004…. READ BINARY at offset 300 with length 10 should give 00B0012C0A, and at offset 0 with length 256 it should give the extended form 00B00000000100.

For VERIFY the test should check each answer type. 9000 succeeds. 63C3 gives a RetryLimitException with retryLimit 3, and 6300 gives one with a null retryLimit. 6983 gives AuthMethodBlockedException, and 6A88 gives a plain StatusWordException. For READ BINARY it should check that data is returned only with 9000, and that the full 6C10 message text is exact. Finally, a SELECT FILE answered with 6A82 should throw.